Several classes take the synthetic marker parameter on their overloaded no-op constructors from a local placeholder type in the `unnamed` package. They should use Kotlin's own constructor marker type, so the signatures match what Kotlin callers and the Kotlin stdlib expect. This applies to `ChatPromptQueueCapability` and its nested `Companion` classes and to the other companions across the codebase.

Today `ChatPromptQueueCapability` imports `unnamed.ConstructorMarker`. It uses that type as the parameter of its marker constructor and of the same constructor on the outer and nested `Companion` classes. Every one of these constructors has an empty body, so the parameter only picks an overload. The trouble is the type: the class is meant to interoperate with Kotlin, where the stdlib marker is `kotlin.jvm.internal.DefaultConstructorMarker`. A lookalike type in `unnamed` gives a different signature that Kotlin call sites won't resolve against. I'll import the Kotlin type and swap the parameter type in all three places. I'm not adding another overload, because that would only keep the mismatch alive.

The same swap is needed in the other companions that use the marker, such as `ScheduleOwner`, `AccountUser`, `IntRange`, and the `GroupModeType` and `CloudRecordLayout` enums. I should also check whether anything still references `unnamed.ConstructorMarker` before deciding whether to drop it. A test should pin down that each `Companion` exposes a constructor taking `DefaultConstructorMarker`.